When a user applies to open a shop, they photograph the front and back of their ID. Today those photos are left behind on shared external storage: the raw camera file image.jpg, and the processed copy that gets uploaded. ID images should not linger on shared storage after they have been read and encoded. They should be gone once the application no longer needs them.

The front and back buttons in OpenShopdetailActivity both have the camera write to the same image.jpg on external storage. onActivityResult reads the rotation from that file and calls createBitMapByUri. The returned uploadPath is shown and then encoded into Base64 by the handlers, for example mBHander filling data1. Nothing ever deletes image.jpg or the processed file, so both stay on shared storage after the application is submitted. I will delete image.jpg in onActivityResult right after createBitMapByUri has finished with it. The Bitmap is decoded from uploadPath, not image.jpg, so that decode is unaffected. Each handler will delete imageFile after encoding. Deleting earlier would break decoding and Base64 encoding. The second case reuses the same image.jpg, so the front photo's deletion must finish before the back capture.

The test should check that, after each answer, neither the camera file nor upload.jpg under Constant.COMMUNITY_IMG_PATH exists. It also needs a fresh picture before the verso tap, since the first one is gone by then.